The refund confirmation screen still calls the old toolbar and analytics extension helpers. The other refund and reservation screens are moving to one shared action-bar setup and one analytics-logging helper, so this screen should follow. It must also stop depending on both legs being present. A one-way refund can have only an outward or only a return entry, and the screen has to show that single leg instead of failing when the other is missing.

In onResume the fragment sets up its bar with setupToolbar, passing ActionBarStyle.NORMAL, the refund confirmation title and false. In onContinueClick it calls trackEvent with "select_content" and a content_type bundle. The sibling screens, such as the refund completion and reservation confirmation fragments, are switching their own differently named helpers (setToolbar, setupActionBar, sendAnalyticsEvent) to setupActionBarWithStyle and logAnalyticsEvent. I rename this fragment's imports and two call sites to match. The arguments and the event payload stay exactly as they are, so the behaviour should not change.

The data side is the riskier part. The fragment reads viewModel.contentsInfoList with plain indexing at RoundTrip.OUTWARD.code and RoundTrip.RETURN.code. The code that follows already handles a null outward entry by showing the return leg as the one-way leg. The view-model side is moving toward ordered per-direction lists read with getOrNull; the new reservation view model, for example, holds a list indexed by RoundTrip.code. If contentsInfoList is a list shorter than the return code, plain indexing throws before that null handling ever runs. Switching both reads to getOrNull turns a missing slot into null, which is what the existing fallback expects. I still need to check how the refund confirmation view model builds contentsInfoList, so that its ordering really follows RoundTrip.code.

A test should cover three cases: a round trip, outward only, and return only. In the return-only case, the return leg should fill the outward views without throwing. It should also check that the continue tap still logs select_content with the same content_type.